The map screen fragment no longer builds against the rest of the driver app. It still refers to its dialog listeners, network callbacks, broadcast receiver, touch listener and reserve timer by names that the surrounding code no longer uses. It also calls the finish-service dialog factory with an outdated argument name and sets its root view through a setter. The fragment should compile again and behave exactly as before: the same dialogs, requests and timers in the same service states. Until then the driver's main map screen cannot ship.

NewMapFragment wires almost every user action and server reply to a small helper object. These include the EventReceiver held in eventListener, MapTouchListener on mapItems, and a dialog listener for each AppState step, from NONE through ARRIVED_AT_DESTINATION. There are callbacks for approveReserve, approveService, setAvailabilities, updateState, activeReserve and the two image uploads, and ReserveCountDownTimer for reserve timing. Most helpers take the fragment and call back into it. That is why so many of its methods, such as approveService, setAvailabilities and sendChangeServiceRequest, are already internal rather than private.

The helpers now go by different, more descriptive names. The receiver becomes NewMapEventReceiver. The step listeners are named after the state they move to, like HeadingToOriginDialogListener and ArrivedAtDestinationDialogListener. The callbacks end in "Callback" instead of "CallBack", and the reserve timer is MinuteTimer. The fragment still uses the old names, so nothing resolves. I'm not changing any behaviour here, only pointing each call site at the right class. Each swap must keep the same constructor arguments: this@NewMapFragment for the listeners other than the cancel-reserved one, which takes none, this for the callbacks, and the model plus fragment for the two upload callbacks. The timer keeps its millisecond duration, (1000 * 60 * min).toLong(). Two pairs need care. The ARRIVED_AT_DESTINATION branch splits into a retry listener for the next destination and a close-service listener for the final dialog, and the closing-service dialog under NONE maps to the availability-reason listener. I need to check each mapping against what the helper actually does, not just its name.

Two methods, showCancelReservedService and showDeprivedService, are private today. The renamed event receiver probably lives outside the class and calls them when the matching broadcast arrives, so they have to become internal. Promoting them should be safe, since they already guard on isFinishing before building a dialog. Changing what they do is out of scope.

Some changes come from files nearby. FinishServiceDialogFragment.newInstance now names its gallery parameter dialogGaleryClick, with that spelling, so the named argument has to match it exactly. The finish dialog now hands its data to onConfirmClick as extraString. The listener that receives it should probably read that parameter, which I still need to confirm. UpdateStateRequest has moved to plain properties, amount and labor_cost, so any setter calls the upload callbacks make on it need a look. BaseMainFragment probably exposes rootView as a property now, which is why onCreateView assigns this.rootView directly. It must still do that before setClickEvents and setupUI, because both look up views through it.

Edge cases stay as they are. sendChangeServiceRequest still force-unwraps serviceDetail?.id. finishDialog is still kept so onActivityResult can refresh it after an image is picked. setAvailabilities keeps its placeholder default. I'll also see whether anything outside the fragment still references the old helper names and update it.

For testing, the key check is that each AppState confirmation dialog gets the listener that moves to the next state. It should also confirm that approving a new service or reserve sends the right id through the renamed callback, and that a cancel or deprived broadcast still reaches the now-internal show methods. A quick look at the reserve timer should confirm it still starts with the same duration.